The download progress observer in the update dialog has two faults. When the download query returns a cursor with no rows, the cursor is never closed and leaks. When the total size is not yet known, computing the percentage can divide by zero and crash. Progress reporting should handle both cases cleanly.

In ProgressObserver, the change callback queries owner.downloadManager with owner.query. If the cursor is null or moveToFirst fails, it returns early. In the empty case that early return leaves a non-null cursor open. Cursors hold database resources, and this callback fires on every content change, so the leak adds up during a download. The fix is to close the cursor in that branch when it is not null. The later paths probably close it already, but that still needs a look.

For STATUS_RUNNING, msg.obj is set to (bytesSoFar * 100) / totalSize. Early in a download the total size can be zero or negative while it is still unknown. Dividing by zero throws an ArithmeticException if these are integer types, which the trailing L I plan to use for the zero value assumes. I'll guard with totalSize > 0 and report 0L otherwise, which keeps the same type the handler already receives. A test should send a running status with totalSize 0 and expect progress 0, and should check that an empty cursor gets closed.